The NEWS tab on the home screen depends on a fragment whose base class, imports and overridden methods use short, unclear names such as q, a, g, h and i instead of the standard support-library fragment API. Because of this it probably neither builds nor gets its view created. The tab should load news from the server and list the titles. An empty result should show the "no news" text. Tapping an item should open the news detail screen with that item's title and description and close the current screen. Other fragments in the app have the same problem.

Right now NewsFragment extends a class named q, imported from android.support.v4.b. It overrides a method named a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.news. It gets its context, resources and activity through g(), i() and h(), and starts the detail screen with a(newsIntent, b2). None of these names line up clearly with the android.support.v4.app.Fragment API that the rest of the app expects. MatchListFragment and TeamFragment already extend Fragment but still call g(), so the pattern is inconsistent across the codebase. The likely result is that the fragment fails to compile or, at best, its view-creation override never runs, so the ViewPager's NEWS page stays blank.

The fix I prefer is to express the fragment purely in terms of the real Fragment contract. That means extending Fragment, overriding onCreateView, and using getContext(), getResources(), getActivity() and startActivity(intent, options). I don't want to keep the short names and add shims or a local base class that maps them. That would keep an unclear layer alive in every fragment, and Robolectric drives the real lifecycle methods, so the standard names are what actually get called. The body logic stays the same: the interstitial setup and the empty-vs-list branching are unchanged, and so is building the SpotsDialog when the task is constructed. Only the calls that reach into the fragment change. AdRequest.Builder().a() is also an unclear name, but it belongs to the ad classes, not the fragment, so I leave it for now and note it still needs a look.

There are a few edge cases. getContext() can return null once the fragment is detached. The loading dialog is built in a field initializer when the task is created, and that happens during view creation on the UI thread, so the fragment is attached then. The item-click path runs from a list attached to a live view, so getActivity().finish() should be safe there too. The same kind of rewrite has to happen in AnnouncementFragment (base class, onCreateView, banner setup, the dialog constructor), in MatchListFragment and TeamFragment (g(), h(), i() calls), and probably in other files I still need to check.

A Robolectric test should open MainActivity, move the pager to the news page, and stub getNewsDream.php with a local server. It should check three things. First, two items produce an adapter of size 2 with the right title in a row, and emptyView stays GONE. Second, an empty data array makes emptyView VISIBLE and hides the list. Third, clicking an item starts NewsDeatil with the matching title and description extras and leaves the host activity finishing.